Callers of the project context's getService still cast the returned service to the interface they asked for, even though the lookup already returns that type. The casts add noise across the BSW internal behavior operations and elsewhere and should go.

In RemoveBswInternalExclusiveAreaOperation.run(), the IBswInternalBehaviorFactory comes from bswImplementation.getProjectContext().getService(IBswInternalBehaviorFactory.class). It is then cast explicitly to IBswInternalBehaviorFactory. The sibling operations have the same pattern, and the other call sites I plan to touch cast the returned service in the same way. Dropping the casts would need getService to be generic over the class argument. If so, the cast only restates what the compiler already knows, so I'll drop it and leave the rest of run() as it is. That includes the IB_EDITOR lookup by AUTOSAR path and the name-based existence check.

I still need to confirm that the getService signature really is generic before the casts go. If it is not, the uncast assignment won't compile. The same cleanup applies to the sibling remove, set and create operations, to DataMappingModelRelations and to ApplicationModesPart. There is no behavior change, so a successful compile and the existing operation tests are enough to pin it down.